The ypx screen crashes with a NullPointerException when it is opened without a buy map, or when a row's gift lines are built while no ypx map was passed. The fragment arguments can supply null for these maps. The screen should still open and render the rows it does have, and silently skip the missing sources instead of crashing. The comment that lists which maps are null-checked should also be accurate.

In onCreateView the fragment swaps its empty default maps for whatever getArguments() supplies, and any of them may be null. The comment says only mCombineData, mAddData, mYpxData and mSaleData are checked later. The loop over mBuyData that adds entries with hasYpx == 1 and loc_buy > 0 to mListContentData is not guarded at all, so a missing "buyMap" throws before the list exists. In the adapter code that builds nested ypx lines under a gift, there is a loop over mYpxData.values() with no check either. It looks for ypxvalue entries whose PMaterID matches the gift's MaterID and whose isSale is 1, then inflates views into holder.llAdd. If "objMap" was null, building that row crashes.

I'll wrap both loops in null checks, the same way the code around them already guards mAddData and the other maps, and update the comment so it names mBuyData among the checked maps. Putting empty maps back after reading the arguments would also work, but that changes the "replace the defaults" contract the comment describes and differs from the pattern used in the rest of the file. When a map is null, the guarded loops contribute nothing: no buy rows get added and no nested gift lines get drawn. Everything else, including qc.close() after the loop, runs as before. A test should open the fragment with a null "buyMap" and confirm the list still fills from the other maps. It should also render a gift row with a null "objMap" and confirm that no nested views appear and nothing throws.